On an embedded article image, the enlarge button does the same thing as the frame and the shop button: it tries to open the shop link. Readers who tap enlarge expect to see the picture bigger, not to leave for a shop. When the image has no shop link, enlarge does nothing at all. The enlarge button should open the image zoomed, whether or not a shop link exists. The frame and the shop button should keep opening the shop link as they do now.

Right now `EmbeddedImageViewHolder`'s init block gives `embeddedImgFL`, `embeddedImgButton` and `enlargeButton` each an identical lambda, which calls `openShopLink()`. In `setupView`, only the frame's `isClickable` follows `shopNowLink.isNotEmpty()`. The other two controls fall back on the empty check inside `openShopLink`, so enlarge silently does nothing when there is no link. The class doc and the comment in `setupView` both describe this all-goes-to-shop behaviour, so they have to change along with it.

Rather than keep three inline lambdas and add a zoom path beside them, I'm routing all three through one `EmbeddedImageClickListener` from the gallery package. It gets the holder plus an index: 0 for the frame, 1 for the shop button, 2 for enlarge. Presumably the listener sends 0 and 1 to `openShopLink` and opens the zoomed image for 2, so the click dispatch lives in one place. I still need to check that this listener can reach the `internal` `openShopLink` from its package. I also need to confirm it has enough from the holder, such as `currentItem` and `activity`, to start the zoom screen for the bound image. The index mapping is easy to get wrong, so it needs checking against the listener's own handling.

Edge cases: enlarge must work even when `shopNowLink` is empty. The frame stays non-clickable in that case, and the shop button still relies on the empty check. A Robolectric test should cover three things. Tapping enlarge starts the zoom screen for the bound image; the test imports `ZoomImageActivity`, which is probably that screen, but this needs confirming. Tapping the shop button with an empty link starts nothing. Tapping the frame or the shop button with a link still opens the shop.